When a medal application screen (friends certification, car authentication, credit card authentication) has set up the audio-jack card reader and is then closed, the reader keeps listening for headset plug events. That listener outlives the screen. Closing any of these screens should fully release the reader so that nothing stays registered for the jack.

When one of these screens gets no device on record (setDeviceDate with null), it probably creates the reader for the first model and powers it on, and that reader registers a HeadsetPlugReceiver. In FriendsCertifyAuthenticationActivity the teardown is guarded by a null check, because the reader may never have been made, and it currently calls mposReader.connect(). The receiver still stays registered after the screen is destroyed. I still need to check in the reader class which call actually unregisters the receiver, because the method names may not match what they do. I also need to check whether the car and credit-card screens release their reader at all.

The test needs no real device. For each of the three screens I launch it with SceneCode M05, let it settle, and call setDeviceDate(null) through reflection to get the default reader powered on. Then I drive pause, stop and destroy. Afterwards no registered receiver whose class name contains HeadsetPlugReceiver may remain, and a failure names the screen that keeps its reader.